The Parcelable wrapper for Types, and the Event wrappers next to it, depend on helper classes in a package called tf whose names (a_2, d_2, e_2) and methods (a, b, c, d, e, f) say nothing about what they do. That makes the parcel read/write logic hard to follow, review or debug. I want these wrappers to use the Parceler library's own runtime types and method names, with the same parcel format and behaviour as today, so anyone reading them can see how identities are tracked, how loops are detected and what a failure means.

Today Types$$Parcelable implements d_2<Types> and passes an a_2 instance through write and read as its identity map. From how it is used, c looks up an object's identity and returns -1 when the object is unknown. e registers an object and returns a new int. a checks whether an int identity is already known. d reports whether that identity is still being built. b fetches the stored object. f stores the finished object under its identity. An e_2 is thrown with the "instance loop" message. The comments in the file already spell out this protocol, but the code under them does not read the way they describe it. The Event, Event.EventDate and Event.Result wrappers follow the same pattern. They also call b_2.a for reflective field access, and in Event g reserves a key before the nested read.

These helpers appear to play the same roles as Parceler's runtime classes, so I am mapping them one to one. a_2 becomes IdentityCollection, with c as getKey, e as put(Object), a as containsKey, d as isReserved, b as get, f as put(int, Object), and g as reserve in Event. d_2 becomes ParcelWrapper, e_2 becomes ParcelerRuntimeException, and b_2.a becomes InjectionUtil.getField. I could rename things inside tf, or wrap the library behind the existing names. But the wrappers already follow Parceler's generated shape, and pointing them straight at the library removes a layer with no gain. One point needs care: put is overloaded. The single-argument form returns the new identity that write emits, and the two-argument form stores the built object in read. I have to choose the right overload at each call site.

Behaviour must not move. write still emits the int identity first. A repeat object emits only that int. A new value also emits its name, and null goes out as a null name so read can return null. read still consumes the int and then the string in the same order. The exception message stays word for word, typos included, because something may match on it. Nothing about the stream layout changes, so parcels written before and after must stay compatible. The enum body of read between the string read and the final put does not depend on tf, so I leave it alone.

All of the event wrappers have to switch together with this file, along with anything else that imports from tf. I still need to search the project for remaining references before the tf classes can be dropped. Whether they can be removed at all, and whether the build already pulls in the Parceler runtime with these exact signatures, also needs a check. Some comments name the old methods, such as "When c gives -1" in Event and "If d is true" in EventDate. Those should be reworded where I touch them, or they will point at names that no longer exist.

A test should round-trip a Types value through a Parcel and get back the same constant. It should also round-trip null and get null. Writing the same value twice with a shared IdentityCollection should produce one name and then only the identity, and reading should return the same instance both times. Marking an identity reserved before a read should make read throw ParcelerRuntimeException with the unchanged message. A similar round-trip of Event with its nested Result and EventDate would confirm that the shared map still lines up across the nested classes.